The posts list adapter talks to its image libraries through short, unclear names: option builders chained with single-letter calls, loader calls like `P3.d_2.h().e(...)`, and a Glide request built from `.l()`, `.N0(...)` and `.D0(...)`. Nobody can tell what caching, scaling or display effects are set, or safely adjust them. The adapter should use the readable public APIs of Universal Image Loader and Glide. Behaviour must stay exactly the same: the same avatar and attachment display options, the same one-day disk cache, and the same load listeners. The sibling adapters and fragments that share this pattern need the same treatment.

The constructor builds two sets of display options and a loader configuration. Every call goes through names like `c_2.b_2`, `.u(true)`, `.y(new d_2(1000, 0))` and `.t()`. The bind paths then call `P3.d_2.h().e(...)` for avatars and `P3.d_2.h().f(...)` with an `a_2` callback for attachment images. The link-preview image uses a Glide chain whose steps and listener types (`H.e_2`, `I.i`, `q.a_2`) are unclear. The code seems to work. The problem is that a reader cannot tell from the code what it asks the libraries to do.

My plan is a one-to-one translation, with no redesign. The builder maps onto `DisplayImageOptions.Builder`, going through cacheInMemory, cacheOnDisk, considerExifParams, displayer, imageScaleType and build. `Q3.d_2.EXACTLY_STRETCHED` becomes `ImageScaleType.EXACTLY_STRETCHED`. The configuration maps onto `ImageLoaderConfiguration.Builder` with a `LimitedAgeDiskCache` on the directory from `StorageUtils.getCacheDirectory`, still with 86400L. The singleton becomes `ImageLoader.getInstance().init`. The two display calls are both `displayImage` overloads, with and without an `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. In the Glide chain I read `.l()` as centerCrop, the `.N0(A.k.i())` step as a cross-fade transition, and `.D0(...)` as attaching a `RequestListener` whose callbacks take `Target` and `DataSource`. Each mapping still needs checking against the library signatures, not just the argument shapes.

The options builders tempt me to tidy up. Each one calls `displayer` twice: rounded (1000, 0) and then circle (-1, 2.0F) for avatars, and rounded (0, 0) and then fade-in 500 for attachments. The later call probably replaces the earlier one. I still keep both calls in the same order, because removing one is a behaviour question and this change is only meant to make the code readable. The same goes for the raw `RequestListener` and the `onResourceReady` parameter named `mode`. I also leave the `init` call in place on every adapter construction. Whether repeated init is harmless probably depends on how the library handles an already-initialised instance, and that is worth a separate look.

There are edge cases in the call sites I must not disturb. The attachment row indexes `attachments.get(position-1)` off `entries.get(0)`. The create-post avatar URL is assembled from `cdnHost`, `API_VERSION` and `UserModel.id` with the `?width=50` suffix. Both listeners return false so Glide still places the image. `onResourceReady` still sets `imageMeta`'s height to 0.5625 of its measured width. None of these should change. The imports at the top swap the short package imports for the library classes, and the Glide imports gain `DataSource`, `DrawableTransitionOptions`, `RequestListener` and `Target`.

The same pattern appears elsewhere, so those files move in step. `DiscussionAdapter` has an identical avatar options block and `displayImage` call. `NotificationsRecylerviewAdapter` has its own options and listener, plus a popup menu and snackbar called through unclear names, which become getMenu, show, setDuration, setActionTextColor and getView. `UserSocialTabsActivityFragment` uses unclear AlertDialog and action bar calls and a short Glide import. Other files likely need the same sweep, and I should search the project for any leftover `P3.`, `Q3.` or `T3.` references.

The first check is that everything compiles against the real library APIs, which settles most of the mapping questions. Beyond that, a test or manual pass should confirm four things. Avatars in the post list and the create-post row still render circular. Attachment images still fade in. The link-preview image is still center-cropped with its height at 0.5625 of its width. A failed image load still leaves the views usable.